The product list adapter spells out the same strings by hand in several places: the intent extra key that carries a product name to the detail screen, the shared-preferences key that records which free sessions were claimed, and the ".zip" suffix used for session download URLs and file names. Other screens and the download service repeat the same strings, so a typo or a one-sided edit can quietly break the detail screen or forget claimed free sessions. These values should live in one shared place that every caller uses, with behaviour unchanged for existing users and stored data.

Right now the RecyclerView adapter uses raw literals. Its item click handler puts the product name into the intent under "PRODUCT_NAME" before starting ProductDetailActivity. The free-session dialog reads the "freesession" preference, appends the current product name with a ";" separator (or starts the list if it is empty), and writes it back under the same key. All three download paths (the free-session dialog, the re-download dialog, and the purchase-complete branch) build a three-element params array: a URL ending in ".zip", a file name ending in ".zip", and the bare product name. The same strings appear in the older BaseAdapter-based ProductsAdapter, in ProductDetailActivity, and in DownloadSessionService.

The problem is duplication across files. The "PRODUCT_NAME" key only works if the sender and ProductDetailActivity spell it the same way. The "freesession" key only works if every reader and writer agrees. Nothing ties those spellings together. I'll use the shared ConstantVariable class: PRODUCT_NAME for the extra, FREE_SESSION for the preference key, and EXTEND_ZIP for the suffix. I'll add its import here and change the other callers in the same pass, so no sender or receiver is left on a literal.

The constants must hold exactly the old values. FREE_SESSION is a persisted key, so if its value differs from "freesession", users who already claimed free sessions would seem to have none. PRODUCT_NAME must equal what ProductDetailActivity now reads; since both sides switch to the constant, they agree whatever the value is. EXTEND_ZIP has to be ".zip", or downloads will hit wrong URLs and DownloadSessionService's size check on the saved zip will look for the wrong file. I still need to confirm those values in the constants class.

I'm deliberately leaving the base download URL in this adapter as a literal. DownloadSessionService now builds its URL from URL_PRODUCT, but its old hard-coded prefix was not the same as the one this adapter uses. Pointing the adapter at URL_PRODUCT would change where downloads come from, which is a behaviour change, not a cleanup. Whether the two should be merged is a separate question. For the same reason I'm keeping the ";" separator and the space-to-"%20" replacement as they are; only the URL gets encoded, and the local file name keeps its spaces.

There are some edge cases to preserve. The free-session branch still uses currentPosition for downloads and setPurchased, while the click handler uses the bound position. Those indices should stay as they are, since swapping them would be a real behaviour change. The empty-string check on the stored list also stays as it is, so the first claimed session is stored without a leading separator. The preference write here still uses apply(), while the older adapter uses commit(). I'm not touching either.

For tests, I'd pin the constant values first: FREE_SESSION equals "freesession", PRODUCT_NAME equals "PRODUCT_NAME", and EXTEND_ZIP equals ".zip". That guards stored data and download paths. A round-trip test should show that a name put into the intent by the adapter is read back by ProductDetailActivity. Another should seed the preference with an existing value, claim a free session, and check the result is the old value plus ";" plus the new name. Finally, checking the params array for a name containing a space would confirm the URL is encoded, the file name is not, and both end in the zip suffix.